Screens register and unregister content-service callbacks using bare integer ids such as 19, 16, 13 and 5, repeated across many fragments and activities. Nothing ties a number to the kind of fetch it stands for. A mistyped id in an unregister call leaves a handler registered, so it fires again on a later fetch or opens a second screen. We want every registration site to refer to these ids by a readable, shared name owned by the content service, so that register/unregister pairs visibly match and a typo no longer compiles silently.

In the support job detail fragment, registerHandler and unregisterHandler pass 19 for supportJobRefreshHandler. loadDataSupportJobDetails also registers supportJobContentHandler under 19, and SupportJobContentHandler.handleMessage unregisters it under 19 before reading the job back with getSupportJob. The existing comment already warns that the refresh and details handlers share code 19. The list fragment uses 19 for its details handler and 16 for its list refresh. TalvaviaActivity, ContractListFragment and ProductListFragment use 5, 13, 1, 2, 3, 7, 10 and 25 in the same way. Correctness rests entirely on each pair repeating the same literal, and comments such as "the 5 must match" exist only to guard against that.

I plan to give each id a named public constant on ContentServiceImpl, since the implementation probably already switches on these values internally. Callers then import ContentServiceImpl and use names like ID_SUPPORT_JOB. An enum would be cleaner, but it would change the registerHandler and unregisterHandler signatures and every implementation. That is a larger change than I want here. Putting the constants on the ContentService interface is another option, but the implementation owns the meaning of the ids, so I am keeping them there for now.

The values must stay the same: ID_SUPPORT_JOB must equal 19, ID_SUPPORT_JOBS_REFRESH 16, ID_CONTRACTS 5, and so on. Otherwise handlers stop receiving replies. The shared 19 between refresh and details handlers is left as it is, and the existing comment still describes it. Some comments elsewhere still cite raw numbers and will need a look. A small test should assert each constant equals the old literal, and check that a register/unregister pair under one constant leaves no handler called on a later fetch.